The login view model factory is typed against two single-letter types, `c` for the factory contract and `a<T>` for each dependency provider. They come from packages named `com.zenvevel.eb` and `com.zenvevel.gb`, and nobody reading the class can tell what contract it fulfils. Other factories in the UI layer are moving to the standard Dagger factory contract and standard injection providers. The login factory should follow the same convention, so the dependency graph wires it the same way as its siblings and a reader can see what it is. Its behaviour and the order of its constructor arguments should stay as they are.

Today `LogInViewModelFactory` implements `com.zenvevel.eb.c`. It holds eight dependencies, each typed as `com.zenvevel.gb.a<T>`: the login use case, the delete-alert use case, resend email, the locale provider, get-alert, load-sign-up-details, the navigation mapper and a `CompletableJob` dispatcher. It builds a `LogInViewModel` from them and then sets its dispatcher. The names `c` and `a` are unclear. They hide the fact that this is an ordinary injection factory, and they tie the class to a contract that its sibling factories are dropping. Browse and search-model-list are moving from the same pair to `dagger.internal.Factory` and `javax.inject.Provider`. Home, restore-access and change-locale are moving their providers to `javax.inject.Provider` as well.

My plan is to follow the browse and search pattern exactly. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the `c` and `a` imports, declare the class as implementing `Factory`, and retype every field and constructor parameter from `a<T>` to `Provider<T>`. The generic arguments stay the same. The constructor parameter order stays the same: login, delete-alert, resend, locale, get-alert, username, router, dispatcher. I could keep `a` and `c` as aliases or wrap the new types in them, but that would leave this file the odd one out. It would also keep the unclear names in the wiring.

Raw `Factory` with no type argument matches what the browse and search factories declare, so I keep that for consistency. The method that builds the view model should still satisfy the interface's `get()`. I need to confirm that the build method, which is not touched here, really is a `get()` that a raw `Factory` accepts. The return type stays as it is. The fields are split, with `setShouldDisplayAlertProvider` declared near the top and the other seven at the bottom. All eight need the new type, or the constructor assignments will not compile.

Outside this file, whatever constructs `LogInViewModelFactory` has to pass `javax.inject.Provider` instances now. That is probably the component or module code that used to hand over `a` values. Any remaining references to `com.zenvevel.eb.c` or `com.zenvevel.gb.a` elsewhere need a look as well. A test should build the factory from eight `Provider` lambdas and call `get()`. It should check that each call returns a new `LogInViewModel` wired from the values each provider hands back at that moment. It should also check that the dispatcher from `dispatcherProvider` is set on the result, and that the argument order maps to the intended use cases.